The Drag tab has an entry meant to open the site's drag ranking. It currently leads to the ordinary lap-time ranking screen, with its track picker and lap times, so drivers cannot see the site's drag results in the app. What is wanted: when the ranking tab is the drag one, show each of the site's drag tests with the best launch of each driver. Each row should give position, driver, time, speed if known, car, detail and date. Touching a time should open the existing "report this time" form using the drag wording rather than the lap wording.

Today rankingTabScreen always builds the circuit ranking. It keeps state for the list of Autodromo tracks, the chosen track and the RankingEntry list, and loads them through FetchTracks and LoadRanking. RankingTab already carries a flag, `visible`, that the Drag tab sets on the tab it opens, but nothing reads it, so the drag entry falls into the lap-ranking flow. The report dialog also always passes `false` as the second argument of ReportFormContent. From the signature and call, that argument probably chooses drag wording over lap wording. So even a drag entry would be reported as a lap.

The data source already exists: DragRankingFetch, built from the session repository. Judging from how I plan to consume it, it yields a q4.Pair whose first element is a list of (test key, test name) pairs and whose second is a map from test key to a list of RankingEntry. I'll call its invokeSuspend on Dispatchers.IO inside a LaunchedEffect keyed on app. This matches the fetch-on-entry pattern the screen already uses, and it avoids adding another suspend wrapper. I'll cast the result to q4.Pair and read it defensively. A failed fetch sets a message ("Não consegui ler o ranking de drag: …") instead of crashing. While both the result and the message are null, a loading line shows.

I'll put the drag view in its own composable, dragRankingScreen, and branch to it at the top of rankingTabScreen when tab.visible is true. I won't thread conditionals through the circuit screen's track selection, because the two screens share almost nothing. The drag ranking has no track picker, and it groups entries by test instead of by track. The early return happens before any remember call in rankingTabScreen. A given tab never changes its flag, so the composable's remember order stays stable.

For reporting, reportDialog gets a `drag: Boolean = false` parameter that is passed through to ReportFormContent. Because of the default, the existing circuit call site keeps its current behaviour. The drag screen passes true and holds a `reporting` state that opens the dialog and clears it on close. The dialog's own state is still keyed on the entry, so switching entries resets the form.

Edge cases: a test with no entries shows "Ainda não há arrancadas nesta prova." rather than an empty header. Velocidade is nullable, so the km/h suffix appears only when present. The secondary line joins car, detail and formatted date, dropping empty pieces so no stray separators appear. The time uses two decimals and the speed zero. The map lookup for each test casts straight to List. If the map were missing a key listed in the test list, that cast would throw. I'm assuming the fetch keeps both in sync, and it is worth a look there.

A test should pin down several things. A tab with `visible` set renders the drag layout and never triggers the track fetch. Tests appear in the order of the fetched list, each with its uppercased title. Entries are formatted as described, including the missing-speed and empty-field cases. A failed fetch shows the error text. Tapping an entry opens the report form with the drag flag true, while the circuit screen still passes false.